The dashboard tile click handler checks its captured fragment and view through a helper called `f_2.e`, imported from a package named `m3`. Nobody reading the code can tell what that call does without opening the helper, and neighbouring classes use the same unclear name. I want this listener to use the standard Kotlin runtime null-check for parameters, so its intent is plain at a glance. This is part of a wider cleanup across the app's listeners, fragments and exceptions. Each tile must keep opening the same sub menu with the same pair of values.

Right now each case in `DashboardClickListener.onClick` takes the `DashboardFragment` and the captured view. It reads `DashboardFragment.defaultPage` into a local, then calls `f_2.e` on the fragment under the name "this$0" and on the view under "$view". After that it calls `openSubMenu` with a fixed pair. The pairs are (4, 1005), (6, 1007), (8, 1009), (10, 1011), (0, 1001) and (2, 1003). The only thing wrong is readability. `f_2.e` sits next to the argument names it is given, so it is probably a non-null parameter check. The name gives no sign of that, and the `m3` import is just as unclear.

Other classes I am touching in the same pass use `f_2.e` the same way, with a value and its parameter name. These include `ActionClickListener`, `DashboardScrollListener`, the fragment exception classes and the splash fragments. That supports reading it as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which has the same shape. So I replace each pair of calls with `Intrinsics.checkNotNullParameter` and swap the `m3.f_2` import for `kotlin.jvm.internal.Intrinsics`. Before relying on that, I still need to look at `f_2.e` itself and confirm it really is a null check that throws, not something with side effects. I am not wrapping the helper or leaving it in place with a comment. That would keep the unclear name around, and the standard call already says what it does.

The label strings stay exactly "this$0" and "$view". A failure message would then still name the same parameter as before. I leave the `defaultPage` local and the `openSubMenu` arguments alone, so the tile-to-menu mapping does not change. Both checked values come from the listener's own fields, which are set when it is built. The checks should normally pass. If one fails, it fails at the same point in `onClick` as before, just before `openSubMenu`.

Other parts of the project also need to move off `m3.f_2`. `ActionClickListener` needs it, along with some other renames there. The fragment exception classes also need it, and so do `DashboardScrollListener` and the splash fragments. After that I should search for any leftover `m3.f_2` imports. The Kotlin stdlib must be on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably already is, but the build setup still needs a look.

A test should click each of the six tile kinds and check that `openSubMenu` gets the expected view and pair for that tile. A second case should build the listener with a null fragment or view. It should then assert that a `NullPointerException` is thrown with the parameter name "this$0" or "$view" in the message.